The photo slider loops in the room detail screen and the shop detail screen call each slide "textSliderView", but the slides are image sliders with no text. The misleading name should go, so readers don't go looking for text handling that doesn't exist.

In DetailActivity, the loop over roomData.getPhotos() builds an ImageSliderView for each photo. It sets the image and CenterCrop scaling, registers the activity as the click listener, and stores a running "index" in the slide's bundle before adding it to mDemoSlider. The local variable is named textSliderView, which suggests a text-and-image slider type even though the class is ImageSliderView. The shop detail loop over detailData.getPhotos() has the same leftover name, so I'll rename the variable in both places rather than leave the two loops inconsistent.

I'm choosing sliderView over imageSliderView because it's short and still says what the object is. This is a pure local rename: the order of the builder calls, the "index" values, and the add to the slider don't change. The full-screen viewer reads the index in onSliderClick, so it should behave the same. No new test is needed beyond checking that tapping a slide still opens the viewer at the right photo.